ModalBinding, the binding class for layout B5, still relies on an interface and a view-lookup helper whose names (L4.b_2, L4.c_2.a) say nothing about what they do. It also uses a layout reference in a form the other binding classes are moving away from. The binding should depend on the standard androidx view-binding contract and lookup, and refer to its layout through the usual R.layout name. That way it matches the neighbouring binding classes and stays readable and maintainable.

ModalBinding currently implements L4.b_2 and finds each child through L4.c_2.a(rootView, id). It inflates R.layout.B5 with attachToParent forced to false and then calls parent.addView itself when asked. It looks up the ConstraintLayout at R.id.v4 and the two ImageViews at R.id.w4 and R.id.x7, and breaks out of the missingId block on the first null. The root RelativeLayout is the binding's root. The same move is happening in AdultCertifyModalBinding, ShopListBinding and ShopItemBinding3. Each swaps b_2/c_2.a for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and AdultCertifyModalBinding and ShopListBinding also point their layout and view references at R. I'm doing the same here, using fully qualified names inline to match ShopListBinding and ShopItemBinding3 rather than adding imports.

The layout reference changes to R.layout.b5. Android resource names are normally lowercase, so I expect the generated field is probably b5, but I still need to check that the layout resource really exists under that name. The ids v4, w4 and x7 stay as they are. Behaviour should not change: the per-view casts, the null checks that stop at the first missing id, and the null-parent failure in addView all stay. A test should inflate the layout and confirm all three views bind. It should also confirm that bind on a tree missing one of the ids throws and names the first missing one.